The profile-area deep links need to be verified. A link to my own posts, to my stats, to a single post, or to another member's profile should open that screen in the running app, not leave me on home. Another member's link must show that member's profile, not mine. These links come from shares and pushes, so this behaviour should be pinned down now to stop it from breaking quietly.

The deeplink test class already launches the main activity against a stub server, waits for the home destination, and then feeds a new ACTION_VIEW intent with the custom scheme. The explore_tracks test follows exactly this pattern, and I want the same pattern for the profile routes: profile/posts/, profile/stats/, post/<id> and profile/<id>/. The post link needs a real post id, so before launching I create a completed activity post for ann through PostRoutes. The other-profile link needs a second member, so I add bob with addUser and use his id. I keep all four links in one loop against a single running activity and pair each link with its expected destination. A test per link would launch the activity four times. The loop also checks that successive newIntent calls keep re-routing from whatever screen the previous link opened.

Two edge cases need care. The post link should land on profile_posts, since a single post is probably shown in that list rather than on its own screen. Landing on profile_other alone does not prove the right member was resolved. So after the loop I assert that the current back stack entry's user_id argument equals bob's id. The trailing slashes follow the route forms as written, and the post link has none. Alongside this, the push test covers the legacy "stats" name, which should map to the graph's profile/stats/ and open stats_happiness.